When the inquiries screen is recreated, for example after a rotation or after the process is restored, it ends up with a second list fragment stacked on top of the one the system already restored. The screen should show exactly one list for the chosen inquiry type, whatever the lifecycle path.

In onCreate, InquiriesActivity parses the inquiry name from the intent extras into inquiriesOption. It then switches on that value and always adds the matching list fragment into R.id.main_container: ProvisioningOrdersFragment, ReclamationListFragment, EquipmentsInRepairFragment, and so on. On a recreation, the fragment manager has already restored the fragment that was there before. Adding another one puts a duplicate in the container, probably with its own data loading and overlapping views.

The fix is to guard the whole switch with savedInstanceState == null. That way the fragment is added only on a fresh start. I still want inquiriesOption parsed every time, because other code may read it. That is why the guard wraps only the switch and not the parsing. An alternative is to look up an existing fragment by id or tag before adding, but the null check is the usual idiom and needs no tags. A test should recreate the activity and assert that main_container holds a single fragment of the expected class.